Several RecyclerView adapters in the order-taking and leaderboard screens use throwaway names such as `l`, `manager1`, `recordsBean1`, `activity1` and `incomeListBeans1`. In `updateData`, a list parameter called `recordsBean` holds many records, while `recordsBean1` holds only one. This makes the code harder to read and review. I want these locals and parameters to have names that say what they hold, matched across the sibling adapters. Behaviour must not change: the countdown text, list appends and change notifications stay exactly as they are.

In SubmitTaskAdapter, the `CountDownTimer` callback takes a `long l`, divides it by 1000 into an int, and formats it with `TimeUtil.secToChTime`. The comment above that line uses `l` in its example. Further down, the nested list's layout manager is held in `manager1`. `updateData` takes a list named `recordsBean`, copies each element into `recordsBean1`, appends it to `recordsBeans`, and calls `notifyItemInserted` at the new last index. The names are the only problem. A singular name on a list, a `1` suffix on a single item, and a one-letter millisecond argument all make the reader stop and check what each one is.

I'll rename to `millisUntilFinished`, which is Android's own name for that callback argument, and update the comment so it no longer mentions `l`. The list parameter becomes `records` and the loop item becomes `record`. The suffix on `manager1` can simply go. I'm keeping the indexed loop and the per-item `notifyItemInserted` as they are, even though a for-each loop or a range insert would be tidier. A range insert would change observable behaviour, and the doc comment promises one insert notification per new position. SubmitTaskMonyAdapter gets the same renames. Its single `notifyDataSetChanged` after the loop stays. In PhbListAdapte1, the constructor parameters take the field names and assign through `this.`, and `updateData` takes `beans`. Its `notifyDataSetChanged` still fires inside the loop.

The main risk is shadowing. Inside `onTick` the local `int more` already hides an outer `more`, and I'm leaving it alone. In PhbListAdapte1, dropping `this.` would quietly assign each parameter to itself. Every call site passes arguments by position, so callers don't change. A test only needs to confirm behaviour is the same: the countdown shows whole seconds (for example 299500 ms becomes 299), and appending two rows to three gives insert notifications at positions 3 then 4.